The shared constants holder `BA` and its fields (`iA`, `RB`, and others) have names that say nothing about what they are. Code like `HomeActivityCallbacks` that reads result extras is hard to follow. The constants should get descriptive names so readers can see what each result check matches on, with no change in behaviour.

Right now `HomeActivityCallbacks.onResult` reads the string extra keyed by `BA.iA`. It acts only when that value equals `BA.RB`: it scrolls the view pager to page 0 and rebuilds that page. `EditHomeMenuActivity.finish` puts the same pair into its result, so `iA` is the extra that names the sender activity and `RB` is the edit-home-menu sender. The names hide both facts. Even the comment here has to say "any value other than BA.RB".

I'm renaming the holder and its fields to say what they mean, rather than adding comments around the cryptic names. The string values stay as they are. That matters because callers elsewhere compare the same extra against literals such as "ScheduleResponseActivity", so the key must still match. Every importer of `BA` needs its import and references updated, and that includes callback dispatchers and the schedule screens. Other users across the project still need a search. A test should check that closing the edit-home-menu screen still makes home reset to page 0 and that unrelated results are still ignored.